Several parameters in the H5 bridge code have vague or misleading names, such as `s`, `str`, `cannel`, `sendTexgt`, `params2` and `ih5BleHistroyCallBack`. Anyone reading or implementing these interfaces has to guess what each one holds. Rename them to say what they carry. Behaviour must stay exactly the same.

In H5BridgeImpl, `send(String s, IMethodCallBack)` forwards `s` straight to `archiveInterface.sendData` when `archiveInterface` is not null. The name says nothing, and the value is the payload, so I'm calling it `data`. `setNavigationBarRightBarButtonItems` takes its callback as `cannel`, which reads like a typo for "cancel" and suggests a meaning the callback doesn't have. The method body only logs `itemList` when it is non-null, so renaming the parameter to `back` touches nothing else there. I'll fix the same kind of naming in the related files. In the JsBridge failure path, `str` becomes `message`. In the repaint helper, `sendTexgt` becomes `json`. In the interfaces, `params2` becomes `items` and the misspelled BLE callback name is corrected, with the javadoc `@param` tags updated to match.

These are parameter and local renames only. Signatures keep the same types and order, so callers and implementers still compile and no logic changes. I'm not renaming any methods, because the JavaScript side probably calls some of them by name. There is no new behaviour to test. A build plus the existing bridge tests, if there are any, should confirm nothing moved.